The activities and fragments in the app do not agree on how they override the base classes. The same page-name hook goes by several names, such as pageName, getPageTitle, getScreenName and getAppName. The view model and binding hooks also vary. DWalletActivity needs to match one convention so that it compiles against the unified base.

DWalletActivity currently overrides pageName() and getLauncherViewModel(). Other screens use their own names for the same hooks: getPageTitle, getScreenName, getAppName, provideTitle, or a pageName property. The base classes are being settled on one set of hooks. BaseFragment already declares an abstract getPageName() in place of the pageName property. Activities are probably moving to getPageName() plus override val viewModel and binding properties. Once that happens, DWalletActivity's old overrides no longer match anything and break the build.

I'll rename pageName() to getPageName() and keep the same Lookup2.lookup return. I'll turn getLauncherViewModel() into an override val viewModel with a getter that returns launcherViewModel. I'm using a getter rather than a by-delegate so the existing launcherViewModel field stays the single source of truth. Any callers of getLauncherViewModel() inside this class or elsewhere still need a look, because the method goes away. The check here is mostly that it compiles, and that the page-name string used for timing is unchanged.